Tapping the third login icon in ThirdLoginPanel only refreshes the third-party page's icons and never starts a third-party login, so users cannot sign in that way. Tapping it should start the login, as it does elsewhere in the SDK. The link pages this panel opens should also use the SDK's common activity theme instead of a separate web page theme.

Right now the loginIconThird branch in ThirdLoginPanel logs event "C002" and then calls host.thirdPartyPage.refreshIcons(). That repaints the icons but never starts a login, so the tap does nothing useful. The thirdPartyPage API seems to be settling on login() as the single entry point: the sibling ThirdPartyLoginFragment, which logs the same "C002" event, is moving from startLogin() to login(). I will call login() here too, so both panels reach the same path. I don't want a second wrapper or a refresh-then-login sequence. I still need to confirm that login() exists on the thirdPartyPage type and needs no arguments.

Both places that build the link intent pass StyleRes.webPageTheme as KEY_THEME. I will switch them to StyleRes.sdk_activity_theme so the link activity matches the rest of the SDK. I need to check that this resource is defined and that nothing else still depends on webPageTheme. The network and empty-linkUrl guard stays as it is. A test should check that tapping loginIconThird fires "C002" and calls login(), and that the intent started with request code 1003 carries KEY_THEME set to sdk_activity_theme.